The bind-third-account screen still starts QQ binding through the old QQ login manager in the pay SDK's login package. Other third-party logins (QQ, Baidu, Weibo) are moving to a shared core module that launches the sign-in activity. QQ binding from this screen should go through that same shared entry point, so that QQ login and QQ bind behave consistently and the old manager can be retired.

At present the activity calls QqLoginManager.getInstance().startLogin with either verifiedBindType or plainBindType and ValidationRules.qqAppId. There are three call sites. Two sit inside the onClick handlers of the unbind tip and warning dialogs, and the third is the direct path when no dialog is needed. The new core class QqThirdLogin has the same getInstance().startLogin(int, String) shape. It gets the current activity from YkhwApiFactory, fails the login through LoginModel2 when there is none, and otherwise starts ThirdLoginActivity with logintype "qqlogin", the app id and the loginIntention extra. So switching over needs only the import and the three call sites, and no wrapper or adapter.

I keep passing the bind type as the intention, because QqThirdLogin's comment says intention 0 is a plain login and anything else is a bind for the current account. One edge case is a null activity. That now ends in onLoginFailed while the loading indicator is showing, so I should check that this path gets dismissed. A test should confirm that each branch launches ThirdLoginActivity with the right loginIntention and qqappid. Other callers of QqLoginManager probably still need to be migrated.